The reply screen's refresh button still refers to the reply activity's old detail helper and its old loading flag, listener setter and reload call. These no longer match the renamed component, so refresh breaks the build. Refresh should behave exactly as before.

Right now onClick returns early if activity.detail is null or activity.detail.isLoading is set. Otherwise it loads the refresh animation, starts it on refreshImage with a linear interpolator, registers a ReplyRefreshDoneCallback through setDataLoadedListener, and calls reload(true). The reply activity's helper is being renamed across the module. It is now commentPanel, with isRefreshing, setRefreshListener and loadReplies. The sort, favorite and scroll listeners, ReplyAdapter and SendReplyHelper already use the new names, so this listener has to follow. I could keep an alias for the old field, but that leaves two names for one object.

The same guards must stay. A null panel and a refresh already in flight both return before the animation starts. Refresh still passes true, while the sort listener passes false. ReplyRefreshDoneCallback probably has to fit the type setRefreshListener expects, which needs checking. A test should pin down two things. A tap during a refresh does nothing. Otherwise one tap starts the animation, registers the callback and triggers exactly one load.